We have no test for how the Chase Paymentech Canada response MAC block is built when the host's control data holds only some of the fields it can carry. If the host sends just HOSTREF and TRACE, the block should contain only the values that are really present, plus the sequence number and approval code, with nothing filled in for missing keys. Without a test, this can break silently and cause MAC mismatches with the host.

ChaseHostSupportTest now only checks afterAuthorize: whether NEWKEYS=Y in the response leads to REQUEST_KEYS in Interac mode. Nothing checks the response MAC block that ChasePaymentechMacCalculator builds from InteracData. The calculator probably reads keys out of hostControlDataResponse and joins their values with the Interac sequence number and approval code. The risky case is a response that lacks some keys the calculator knows about. If a missing key added padding, a separator or a default value, our MAC would stop matching the host's. I still need to check how the calculator looks up each key. I only add a test because the current behaviour is what I want locked down.

The test builds an InteracData with an empty KeyData, a control response of just HOSTREF and TRACE, a twelve-digit sequence number and approval code AB1234. It wraps a fresh ChasePaymentechCanadaHostSupport, using the test's existing device and storage, in the calculator. It then checks that getTransactionResponseMacBlock, decoded as US-ASCII, gives exactly HOSTREF value, sequence number, approval code, then TRACE value. An exact string match pins the field order, the lack of separators, and that absent keys add nothing. This needs the imports for the calculator class and StandardCharsets.